The off-balance (blank-stock) order form test covers only keying an order, registering it and passing post-control. Two user-facing features have no automated check. The first is saving the keyed order as a personal template and loading it back into a cleared form. The second is printing the order on registration when the user's print option says "always" and the alternative print is turned on. Tests are wanted for both. The template test should confirm that the kind and both accounts reach the template table and that loading restores the fields. The print test should confirm that the print form receives the registered order's number. The tests must clean up after themselves so they don't leak rows into other tests.

The test class for this form opens it, keys an order of a kind with ACC and the transit account TR, and registers it. It also exercises post-control, which writes NBALANCE_CTRL. Its clear step removes NBALANCE_CTRL, TRN, GAC_MF and XACC rows for those accounts. Nothing checks the template toolbar buttons, and nothing checks the print path that follows registration. Those are the parts I want covered.

For templates, I set up the form directly through the nodes. IVBOTYPE, a JInvLongField, gets the value 7, CVBOACC gets ACC, CVBOACC_TR gets TR, and CVBOBASE gets a description starting with "test:". Then I press the "Сохранить шаблон" tool. The conversion form's test needs the same tooltip-based button press, so I'm making PConvMainTest public and giving it a public static tool(Window, String) helper. I'll reuse that helper here rather than write a second copy. After the save dialog, a confirmation carrying the description appears. Then I query TAMPL_NB_T for ITAMPLTYPE, CTAMPLACC and CTAMPLACC_TR by the description. The number comes back as whatever numeric type the driver gives, so I convert it to long before comparing.

To load the template back, I first clear the account and basis fields. Then I press "Загрузить шаблон", find the TAMPL table in that window, and fire an action on the LOV_SEARCH text field, because the list probably fills only after a search. I wait for my row to show up, select it, confirm, and wait until CVBOACC holds ACC again. Last, I check that the basis text has come back too. Waiting on the field matters, since the template is probably applied asynchronously.

For printing, I insert two PREF_VAL rows for user XXI. NBORDER.REG_PRINT_OPTION is set to 'A' and NBORDER.USE_ALTPRINT to 'Y'. I register an order as the existing tests do and acknowledge "Ордер зарегистрирован". The report stub writes whatever it is handed into the directory named by ReportHost.DIR_PROPERTY. I point that property at a JUnit TempDir and wait for a file to appear. Files.list can fail while the directory is still changing, so I treat an IOException as "not yet" and keep waiting. The file should contain NAME=100007 and P1= followed by the ITRNNUM of the order just registered, taken from TRN. Reading the number from the database keeps the test independent of the sequence. I check for whole lines instead of parsing the file format, which keeps the test loose about everything else the stub writes.

Cleanup needs care. Template rows are deleted with a LIKE 'test:%' match, so that real templates survive. V_XPDOC rows for ACC are deleted before TRN, because the print or registration path probably leaves document rows behind. The two PREF_VAL names are deleted by exact name, because a leftover "always print" setting would make every other test in this class try to print. The other form tests clear their own PREF_VAL rows, and the conversion form's test clears its template rows too.

One edge case: the system property stays set after the test finishes. I need to look at whether other tests depend on the default report directory. Since the TempDir is deleted afterwards, that is probably harmless. The template test also assumes the save dialog uses the basis text as the default description. I'll check the dialog text on the first run.